On the percentage-detail template screens, the sub-list reports its total as the number of rows on the current page instead of the real number of matching rows, which breaks paging. A copy that leaves out the growth percentage should keep the stored value instead of overwriting it.

In the sub-list handler, `pageDesc.setTotalRows(plist.size())` runs after the query. It replaces whatever total the manager filled in with the size of the returned page. With a page size of 1 over two rows, the client sees 1 and cannot page. The call also sits before the `null == pageDesc` check, so a request without paging would probably fail on it. The fix is to drop the line and trust the total from the list query. A test should ask for a page size of 1 and expect `totalRows` of 2.

In the copy loop, `String.valueOf` on `getPctGrowth()` and `getTmplPlan()` turns a missing value into the text "null", which then reaches `planTmplPctDtlManager.config`. I will pass the getters' values through unchanged, so an absent field stays null. Whether `config` leaves null fields untouched still needs a look. A test should copy once with a growth of 25, copy again without a growth, and expect the stored `pctGrowth` to still read "25".